When a download is put into the interrupted state with a retry delay, nothing brings it back on its own. The wait only ends when someone explicitly leaves the state, so an unattended download stays stuck even after its delay has run out. What we want is for an interrupted download to wait out its retry delay, then carry on by itself, with the UI switched to the "retrying" state. Downloads should recover from transient failures without someone having to press resume.

Today the wait in SuspendResumeUIController sets didWait to false and loops on SuspendResumeUIController.this.wait() until leave() sets didWait. The loop is there so spurious wakeups keep waiting. It holds the outer controller's monitor, the same lock setState uses. An InterruptedException is traced and leaves didWait false, and the method returns didWait. Only leave() or an interrupt can end this wait, so a delay passed to requestInterruptedState probably never causes a retry on its own. That is why a caller such as DownloadUI.waitUntilResumeOrRetry blocks until something outside steps in.

I don't want to push a timeout argument through the generic wait loop. Instead I'll move the blocking part into a protected sleep() that returns true unless canceled. Its default body keeps the existing loop unchanged, and the surrounding code assigns didWait from its result. A subclass that knows the interrupted-state deadline, probably the UI connector, can then override sleep() with a timed wait and report the state change. Whatever overrides it still has to hold the same monitor and cope with spurious wakeups. It also has to return false on cancel, so callers can still tell a real cancel apart from a retry. The override itself still needs checking, including that it uses state id 2 for retrying.

The test in TransferUtilsTest stubs ISuspendResumeControllerUI. The stub records every setState id, returns true from requestInterruptedState and false from isCanceled. The test calls begin() and requestInterruptedState(1000), then asserts that waitUntilResumeOrRetry returns true and that the last recorded state is 2. A 20-second test timeout catches the old endless wait. The test needs the new imports for DownloadUI, ISuspendResumeControllerUI, SuspendResumeUIController, ArrayList and List.